The route-drawing helpers in TrailLineActivity, which build the point lists and decide whether a route is a detour, are private, so tests cannot reach them. I want tests in the same package to call them directly, because a wrong detour decision or a badly built point list silently breaks the trail display.

Right now setPoints turns each Point into a LatLng and a PlanNode, stored in two lists in the same order. An empty list makes drawRoute fail when it reads the first point. isDetour takes the straight-line distance between the route's start and end, in metres cut to an int, and compares it with the route length. The comment's example is a 1000 m straight line and a 1600 m route, which exceeds 1500 and so counts as a detour. Both methods are private, so a test would need reflection or a whole activity with a map. I plan to drop the private modifier and make them package-private. That is the smallest widening, it keeps them off the public surface, and it needs no refactor into a helper class.

Nothing else in the file needs to change. Tests should check that setPoints keeps count and order the same across both lists. They should also pin the empty-list case, which probably needs a guard later but not here. For isDetour, tests should assert the documented 1000/1600 example and a case just under the threshold, where the cut to int matters. The other activities are probably getting the same package-private loosening for their helpers. I will follow the same convention here.